When the phone is turned from landscape back to portrait while the cursor sits on the last page of the portfolio list, the selected holding is lost. Pressing the select key then opens some holding other than the one the user chose. The selected holding should survive the rotation, so that the user acts on the row they picked.

In landscape the portfolio list shows its rows as pages of two holdings. Moving down past the first pages brings up Renata and LafargeHolcim, with the cursor on LHBL. When the screen turns back to portrait, the list probably recomputes its page and cursor from the new layout rather than from the selected item. The last-page selection is likely clamped or reset, so opening it lands on a different holding. The same pattern seems to affect favourites, search results and the live list, so I expect the fix to go into shared list or paging code rather than into the portfolio screen alone. The exact place still needs a look.

For the portfolio test I save four holdings and open the portfolio. Then I turn the device to landscape, press down three times, and turn it back. First I assert that, back in portrait, the list shows Renata and LafargeHolcim with their share counts. Then I press down and the left soft key, and check that the breadcrumb reads "Menu > Portfolio > LHBL". This proves the selected item, and not just some row index, survived the rotation.